The lock settings hub's tests only cover the rows that write to the lock over BLE or to the server. Nothing checks that the hub shows the right rows for a lock's capabilities and bridge, or that the hub reads the lock's current data from the server when it opens rather than only what the last sync left. Nothing checks that a row needing the lock asks the user to connect when the lock is out of range, or that the guide, troubleshooting, active-monitoring and Wi-Fi rows open the right page or setup screen with the right mode. These rows can regress silently. They need coverage.

The existing rows test drives LockSettingsActivity against the fake server and a fake lock, and it only asserts on writes: policy changes reaching the server, parameters reaching the lock. The rest of the hub has no tests. That includes which groups are visible, what tapping a navigation row starts, and how the hub behaves with no BLE connection. I want to pin those behaviours down in the same test class, reusing the helpers it already leans on: SettingsTestSupport.waitFor, started, texts, and the open() helper.

The first behaviour is visibility by capability. The platforms group should hide without zwave, and the doorsense group and calibrate container should hide without hasMagnetometer. To check that the hub refreshes the lock from the server when it opens, I rename the lock on the server after a sync and wait for the name container to show "Side Gate". Then I flip the capabilities, sync again, open a fresh screen and expect all three visible. Waiting on the name first matters, because the visibility is probably decided once the lock data arrives, and asserting before then could pass for the wrong reason.

Out of range, tapping the platforms row should put up the "connect to lock to change settings" prompt and start no ZWaveSettingsActivity. The prompt is probably a snackbar in the coordinator layout, so this activity must be made visible, not just set up, for its text to be found. The guard is the null result from started for that class.

For links, the install guide comes from deviceResources keyed by the serial. I seed an entry whose lockInstallationGuideUrl points at the fake server. Then I follow the started intent into DeviceInstallationWebviewActivity and check the WebView's last loaded URL. Troubleshooting opens a VIEW intent on the branded-pages path ending in "kb-smart-lock-troubleshooting". I don't want to depend on the host, so I only check that the path starts with /brands/urls/ and check the last segment. Other screens may be started along the way, so a small viewed helper skips to the first ACTION_VIEW intent. Active monitoring should start SmartAlertsActivity with deviceID set to the lock. ButterKnife debounces clicks in quick succession, so I idle the main looper between taps.

The Wi-Fi rows depend on hasIntegratedWiFi and on the lock being its own bridge. With no bridge, only the connect row shows, and it starts TitanWiFiSetupActivity with CONNECT_COMMAND and the lock's serial. The first screen holds a BLE connection to the in-range fake lock, so I pause and stop it and wait for the connection to close before the next step. Then I give the lock a Bridge of model august-lock, matched on the server's bridges collection, and sync. Now disconnect and switch show and connect hides. Disconnect is driven through its title view, since that is what takes the tap, and it should carry DISCONNECT_COMMAND. Switch should carry SWITCH_NETWORK. A command helper asserts the serial extra "S-GATE-04" each time, so a wrong lock would fail too.

Nothing outside this test class needs to change for these checks. The tests reach into fields such as webview, lock, lockNameContainer and coordinatorLayout, so they have to be accessible from the tests. I'll keep the class's doc comment accurate for its wider scope.